The AnalyticsManager interface exposes two methods named reset2 and flush2. The trailing "2" has no clear meaning and makes the API harder to read and discover. The ask is to give these two methods their natural names, with behaviour unchanged, so that callers and implementers see a clean analytics interface.

Right now AnalyticsManager declares reset2 and flush2. In SegmentAnalyticsTracker, reset2 calls Analytics.with(context).reset() and sets profileProperties to null. flush2 returns early when app.dispatch.Flags.DEFAULT_FLAG is false and otherwise calls Analytics.with(context).flush(). The suffix is unclear, so I'll rename both to reset and flush. The bodies stay exactly as they are, including the flag check in flush and the missing check in reset. This is a rename only, not a behaviour change, so I'm not adding wrappers or deprecated aliases.

The interface, the tracker's overrides and the one caller I know of must change together. That caller calls analiticManager.get().flush2() inside showLoading, through a Lazy. Two comments in the tracker mention reset2: the note in trackSignupStarted about which methods skip the DEFAULT_FLAG check, and the profileProperties KDoc. Both need the new name. Other implementers such as fakes or mocks, and any other callers, probably exist and still need a search. A test should check that reset still clears profileProperties and that flush still does nothing when DEFAULT_FLAG is false.